The game-control adapter in the lobby package no longer matches the reworked local game it drives. The local game now bounds its position, move and specifics types differently, it works with the square-grid board type instead of the old board type, and several of its members and constructor parameters have new names. As a result the adapter no longer compiles, and the new-round countdown, pause and undo controls are unusable. The adapter needs to follow the new API while each control keeps behaving exactly as it does today.

The adapter takes a kind code and a LocalGame. Depending on the kind, it starts the countdown to a new round, pauses the game, or undoes to the last pause. Today it declares P, M and S with no bounds. It writes state through game.mutableStates and builds CountingDownToNewRound with evaluation, board, activeSides and specifics. It calls scheduleTimeout with action and delay, types the paused board as Board, and ends an undo with recomputeTurns followed by showBoard. LocalGame now requires P : Square, M : ShortcutHolder and S : SetUpOptions, so an adapter with unbounded parameters cannot even name LocalGame<P, M, S>. That is the first thing to fix, and it brings in imports for Square, ShortcutHolder and SetUpOptions.

I change no logic, only names and types. The state writes go to game._states. The countdown state is built with previousBoard, startingBoard, startingActiveSides and startingSpecifics. The values stay the same: the current evaluation and the board, active sides and specifics of newRoundNode. Both timeouts take callback and duration. The new-round timeout keeps CompletionCallback(game, 1) and delay, and the pause timeout keeps CompletionCallback(game, 5) and options.maximumPauseDuration. The paused board is typed SquareGrid, and the undo path calls recountTurns and setUpBoard. I could add compatibility aliases on LocalGame so the adapter stays as it is. But that would leave two names for the same members, and the adapter reaches into the game's internals anyway, so matching the new names directly is cleaner.

The order of operations has to stay exactly as it is. savedState must be captured from game.states.value before the countdown state replaces it. In undo, the history tail is cleared from undoIndex + 1, turns are recounted only after that truncation, and lastPause is read before truncating, so its board is the one just removed and goes to setUpBoard. Pausing still casts the state to NextMoveExpected, so pausing in any other state still throws.

It is probably worth checking that whatever else LocalGame members the adapter uses, such as history and the remaining-time handling, have kept their names. Tests should pin down three things. Starting a new round moves the state to CountingDownToNewRound with the node's starting data and later fires completion kind 1. Pausing yields Paused with the updated remaining times and schedules completion kind 5. Undo restores the entry's board and leaves the history ending at that entry.